Activities repeatedly cast their presenter's `view` to `Activity` to check whether it is destroyed, then cast it again to the concrete screen. A wrong cast only fails at runtime, and the casts clutter every call site. The presenter's view should carry its real type, so login and other screens use it directly with compile-time checking and unchanged behaviour.

In LoginActivity, both the one-key login path and the phone-code login path first call `ActivityUtil.isDestroyed((Activity) loginPresenter.view)`. The code-login path then casts the same field to `LoginActivity` to create and show the loading dialog. Login1Activity, PayTypeActivity, ForgetPasswordActivity, GoodsDetailActivity, RegisterActivity and UserInfoActivity follow the same pattern. The cause is probably that the presenter's `view` field is declared with a loose type, so each screen has to assert what it is. I plan to type that field through the presenter, likely with a type parameter bounded by the activity base, so each concrete presenter exposes its own activity. That removes the casts and the now-unused `android.app.Activity` imports. A helper method on the presenter that returns a cast view would only move the unchecked cast elsewhere, and `instanceof` guards would silently skip logic when something is wired wrong.

I still need to confirm that `ActivityUtil.isDestroyed` takes a parameter type the typed view satisfies. I also need to update every presenter declaration and every call site together, or the build breaks. The behaviour must stay the same: no request and no dialog when the view is destroyed, and the dialog is shown and the login starts otherwise. A successful compile across all screens is the main proof, together with a check of the destroyed-view skip.